The keyboard service is hard to read in a few places. Sound feedback picks effects with bare numbers, the Enter long-press event is recognized by a literal -200 that is repeated in the keyboard view, and names like updateShiftIcon2, currentKb2 and changeTo1 carry numeric suffixes that suggest duplicates that do not exist. One error log even refers to updateShiftIcon() by a different name than the real method. Please tidy these up so names and codes say what they mean. Typing, sounds, shift icons and Enter long-press must behave exactly as they do now.

Right now the service picks a key-click sound by hand-coded integers. It defaults to 5, and uses 7 for delete, 8 for done or newline, and 6 for space, before it calls audioManager.playSoundEffect with volume 1f. The Enter long press is routed through a fictive key code. The service declares ENTER_LONG_PRESS as a private constant of -200, yet the no-preview switch in the same file matches the literal -200. MyKeyboardView.onLongPress also calls onKey with a bare -200 when the key's first code is 10. The shift icon method is called updateShiftIcon2, and its local is currentKb2. The sym-cycling case uses changeTo1. Meanwhile the defensive log in that method already says "updateShiftIcon() aborted".

None of this is a functional bug. The cost is that the numbers are opaque, and the long-press code is duplicated across two classes with nothing tying them together. If someone ever changed the constant, the switch and the view would quietly drift out of sync. The suffixed names are just as misleading, because a reader goes looking for an updateShiftIcon or a changeTo that does not exist. The log text also disagrees with the method name.

For the sounds, I want to use the framework's AudioManager constants: FX_KEYPRESS_STANDARD, FX_KEYPRESS_DELETE, FX_KEYPRESS_RETURN and FX_KEYPRESS_SPACEBAR. As far as I know these carry the values 5, 7, 8 and 6, so each key keeps its current effect. I should still confirm the mapping against the SDK before I rely on it. I considered defining my own named constants, but that would only restate the framework values with another chance to get them wrong.

For the long-press code, the constant already exists, so the natural move is to use it everywhere instead of adding a second one. I'll put ENTER_LONG_PRESS in the no-preview switch. I'll also drop its private modifier to package-private, so MyKeyboardView can reference MainClass.ENTER_LONG_PRESS. That assumes both classes live in the same package, which I need to confirm. Making it public would work too, but nothing outside the package needs it. Because the value stays -200 and it is a compile-time constant, the case label stays legal.

The renames need care. updateShiftIcon2 is called from the shift handling in onKey and from the shift-state update near the end of the class. Both call sites must move, and I should search the project for any other caller, including MyKeyboardView. The local changeTo lives inside a switch case, and in Java every case of a switch shares one block scope. If another case in that switch already declares changeTo, the rename will not compile, so I need to check that switch before settling on the name. Inside the shift method the local becomes currentKb. That only collides with the currentKb used in onKey if it sits in the same method, and it does not, so that is fine. It also does not shadow the currentKeyboard field.

Behavior should be identical, and that is what a check should pin down. Long-pressing Enter must still reach the service with the same code and must still skip the key preview. Delete, Enter, done and space must each play the same effect as before, and every other key must play the standard click. The shift key must still cycle its icon between plain, half and full as shiftLocked and the shifted state change. The sym key must still rotate sym1 to sym2, sym2 to sym3 and sym3 back to sym1, and fall back to the main keyboard from anywhere else. A test that drives onKey with ENTER_LONG_PRESS and with each of these keys covers all of it.